In the players list, the three stats pages scroll together with the fixed left column of player cards only while the user drags that left column. If the user scrolls the visible stats page, the hidden pages stay where they were. Swiping to another page then shows rows that no longer line up with the cards. All pages need to stay at the same scroll position whichever column the user drags, and a touch on a page should let it lead the scrolling.

Right now the pager adapter stores a leftRecyclerTouched flag with a plain Lombok setter. Besides its players, callback and search query, each page gets only the left recycler and its cover. So a page knows how to follow the left column, but nothing passes one page's scrolling on to the others. Pages also never learn that the lead has changed. I'll let the adapter act as a small scroll controller under a new ListScrollController interface, with onListScrolled(scrollY, dy) and setActive(boolean). Each page gets the adapter through setScrollController. When the shown page reports a scroll, the adapter calls scrollRecyclerTo on every page it has created. I'm choosing this over having fragments find each other, because the adapter already keeps the pages array and is the one place that knows all of them. The page that reported the scroll is also in that loop, so scrollRecyclerTo probably needs to do nothing when the page is already at that position. I still need to check that.

The hand-written setLeftRecyclerTouched takes the place of the generated setter and pushes the flag to every non-null page through setSyncScroll. New pages pick up the current flag in getItem, so a page created mid-gesture starts in the right mode. setActive just forwards to it. The fragment side still needs setScrollController, setSyncScroll and scrollRecyclerTo, plus a call to setActive(false) when a page is touched. Tests should check that scrolling the shown page moves the hidden pages to the same scrollY, that null page slots are skipped, and that the flag reaches pages created after a toggle.